The class that holds one row of the falling-blocks field is named as if it held input: it has a key mask, slots, ids and a count. Anyone reading the row handling, the line-clear code or the rules tests has to translate these names in their head. The class should describe what it stores: a row's filled-cell mask, its cell colours and piece types, and its row index before the last clear, which the drop animation uses.

Today InputState keeps an int keyMask, ten int slots, ten byte ids where -1 means empty, and an int count. Its constructor takes a boolean that picks 0xFFFF or 0xE007. The rules tests show what these really are. A piece commit ORs its cells into the floor row's keyMask. ids[4] gets the piece type, slots[5] gets Piece.colorOf of that type, and after a clear the row above moves down into the cleared one, so the cleared row holds 0xE00F and the row above it 0xE007. So keyMask is the row's filled-cell bitmap with 0xE007 as the wall bits, slots are cell colours, ids are cell types, and count is the row's position before the last clear, used by the drop animation. I rename these to mask, cells, types and index, with matching accessors: addMask, getMask, getCells, getTypes, getIndex and setIndex. The boolean becomes full. I also rewrite the class comment and the constructor comment to say this.

I keep the class name itself, because renaming it would touch every user. Behaviour stays exactly the same. The initial values, the OR-only addMask, and the -1 empty marker are all unchanged. The callers in the game code and GameRulesTest need the new accessor names. The same cleanup renames Piece's scale to column and Piece's paused to landed, and moves the GameCanvas import to where DOWN_PRESSED is used. The existing tests should pass unchanged apart from the names, still checking 0xE007 | 0x180 on the floor, the type and colour in the right cells, and 0xE00F and 0xE007 after a clear.